The single callback method on StringCallback is called onPathSelected. Many implementers never get a path: a password, a new file name, a MIME type, a preference string. The name misleads readers. Rename the method so it says a string value is delivered, and update every implementer and caller.

Today StringCallback declares onPathSelected(String path), and every dialog hands its result through it. That covers the list click listener, the text input dialog, the MIME type dialog and the chooser. The implementers do very different things with it. RenameCallback takes a new name and CreatePathCallback takes a folder string. In FileOperationTask, onPathSelected calls archive.setPassword, clears cancelled and wakes the worker that is waiting on the monitor. Calling a password "path" is the clearest case of the mismatch. I am renaming the method to onValue and leaving the behaviour alone. I considered adding a second method beside the old one, but that would leave two entry points that every implementer has to keep in step.

A rename of an interface method breaks the build until every implementer and call site follows it. That means the CancelableListener implementers, the dialogs and the @see reference in RootChangeListener all have to change. FileOperationTask also has comments that mention onPathSelected next to the wait/notify handshake, and they need the new name. I am keeping parameter names like path in the implementers for now. Nothing should change at runtime, so the useful check is that the project compiles and that a dialog confirm still reaches each callback.